The support chat thread gives no way to end a chat that can be ended. People have to leave the screen with the conversation still open. The thread should offer "End chat" for endable chats and ask for confirmation before ending. The thread also depends on which app it is running in, so its host has to supply the app type.

Right now `SupportChatFragment.ComposeContent` passes only the duxo and a background modifier to `SupportChatThreadComposable`. The fragment has no notion of which app it is running in. The composable is gaining an End chat button, shown only when `state.isEndable`, which calls `duxo::openEndChatConfirmationDialog`. It is also gaining a general dialog path for the duxo's dialogs. Its new signature takes a required `appType`, and the dialog or navigation handling probably branches on it, so every caller has to supply one. This fragment is the caller I need to update.

I'll inject `AppType` into the fragment with Metro's `@Inject` on a `lateinit var`. The trusted-contact fragments already hold an `appType` they compare against `AppType.GOLDEN_EAGLE`, so this matches how fragments here get it. Pushing it into the duxo's state or a composition local would be a larger detour. The field is read only inside `ComposeContent`, which presumably runs after injection, so the `lateinit` should be populated by then.

Other callers of the composable, such as previews and tests, will need the new argument too, so they still need a look. A test should pin two things. The button tagged `TAG_END_CHAT` appears only for endable chats. Tapping it opens a confirmation rather than ending the chat immediately.